The phone registration screen, like the other login, registration and reset-password view models, relies on bare numbers. It uses 8 as the phone user type and 0 or 1 for email and guest accounts. Its result handler switches on status codes 3, 4, 6 and 7. Nothing in the code says what these numbers mean, and each screen repeats them, so it is easy for one screen to drift from the others. I want these values to have readable, shared names that every screen uses, with no change to what any screen does.

In the phone register view model, the value 8 is used in three places: the analytics call `onLoginButtonClick(8)`, `setUserType(8)` on the request entity, and `setLastLoginMethod(8)` after a successful login. The result switch treats 1, 4 and 7 as failures that show the server message. It treats 3 as registration success, which triggers `login(result.getUserEntity())`. For 6 it starts the countdown, shows a toast and falls through to a bare break. Email registration, phone login, official login and phone reset password repeat the same numbers, and reset password adds a 9 grouped with 7. Only comments explain what any of them mean.

I'll add named user-type and status-code values in one shared utilities place and import them into each view model. This is better than a local constant per class, because the same numbers appear across several classes and a single definition keeps them from diverging. I'll use static final ints rather than an enum, because the values are passed to `setUserType`, `setLastLoginMethod` and `onLoginButtonClick` as ints and are used as switch case labels. That means they must be compile-time constants. I'll leave `case 0` and `case 1` as literals in this pass and keep the case-6 fall-through as it is.

The edge cases are in the switches. If two named codes ever got the same value, the switch would stop compiling. If a name pointed at the wrong number, a success could show up as a toast or a failure could start the countdown. A test should pin each name to its old number: phone 8, official 0, guest 1, registration success 3, registration failure 4, code sent 6, code failure 7, password-change failure 9. It should also check that every case in the handler still leads to the same action as before.